Truncating an over-long issue body can still leave it over the size limit. The check counts UTF-8 bytes, but the cut counts characters, so non-ASCII text stays too long after truncation. The cut can also split an emoji's surrogate pair. Truncated bodies should fit the byte budget and never end in a broken character.

The body is joined from lines. The comment notes that its length is measured in UTF-8 bytes, because that is the form it is percent-encoded from, and it is compared against BODY_LIMIT. When it is too big, body.take(BODY_LIMIT) keeps that many UTF-16 chars, not bytes. Accented letters, CJK, and emoji take 2–4 bytes per code point, so the result can still be well past the limit. The cut can also land between a high and low surrogate, which leaves an unpaired char that can't encode properly.

I'll walk the string and add up each code point's UTF-8 size: 1, 2 or 3 bytes by code range, and 4 for a valid surrogate pair. I stop before the first code point that would exceed the limit. A lone high surrogate counts as 3 bytes. I chose this over encoding to bytes and cutting, because a byte cut can split a multibyte sequence, and I'd rather not decode and repair that. The "_(truncated)_" suffix still goes on after the cut, the same as now. Tests should cover ASCII-only text, multibyte text whose byte size exceeds BODY_LIMIT, and an emoji at the boundary, and check that no surrogate is left dangling.